HomeScreen no longer builds because the shared font fields on ScreenManager and the screen-size setter on Layout have been renamed. It also stores a red colour value in the style's header-font slot, where the other screens keep that colour as the selection colour. The home screen should compile and style itself the same way as the other screens.

HomeScreen's constructor fills a style object. It takes its small, normal and italic fonts from lowercase ScreenManager fields (mediumFont, mediumBoldFont, smallBoldFont). sizeChanged calls Layout.setSize. Those names have been replaced across the project by constant-style font names and a more explicit screen-size setter. LicenseScreen, DictionaryCanvas and ContentScreen are moving to the new names, so HomeScreen must move too or the build breaks. Each font mapping stays the same (medium for small, medium bold for normal, small bold for italic), so the rendering should not change.

While I'm in the constructor, I'm fixing one more line. It assigns 0x00ff0000 to headerFont. That is a colour, not a font. ContentScreen puts the same value into selectedIndex, so I'm moving it there. It probably gives the home screen the same highlight colour as the others. It also keeps a colour out of a font slot, which RichTextCanvas would likely misread. There is little to unit-test here. A build check plus a quick look at the home screen, including one rotation or resize to exercise sizeChanged, should confirm it.